On the first splash onboarding page, the binding's view fields are named against their content. The field called title receives the description text, and the field called subtitle receives the title text. Anyone touching this screen is easily misled. The field names should match what each view actually shows.

Right now executeBindings writes splash_onboardong_1_descr into this.title and splash_onboardong_1_title into this.subtitle. It only does this when bit 0x1 of the dirty flags is set, which happens on the first pass and after invalidateAll. The strings themselves are probably already landing in the intended views. The names are what is wrong. I want the view holding the description to be called description and the view holding the heading to be called title, with subtitle gone. I prefer renaming to swapping which string each field gets, because a swap would keep the misleading names and could move text between views. The constructor's setTag(null) calls follow the same renaming. The dirty-flag logic and resource ids stay as they are.

The field declarations probably live in TextPairBinding and the view wiring, so those still need a look and a matching rename. Every caller that reads .title or .subtitle on this binding has to be checked. An old .title reference would now silently point at a different view, so it could keep compiling. A test should check that after invalidateAll and executePendingBindings, description shows the _descr string and title shows the _title string.